The reactive operators in this package still extend and accept the package's own `Observable3` base class and `Observer5` interface. They do not use the standard RxJava `io.reactivex.Observable` and `io.reactivex.Observer`. As a result, `SequenceEqualSingle` and its sibling operators cannot be plugged straight into ordinary RxJava code. Callers have to bridge between two parallel type hierarchies. The goal is for `SequenceEqualSingle` to be a real RxJava `Observable<Boolean>` that delivers to a real RxJava `Observer`. Its comparison and termination behaviour must stay unchanged, so it composes with the rest of RxJava like any built-in operator.

Right now `SequenceEqualSingle` extends `Observable3<Boolean>`. Its `subscribeActual` takes an `Observer5<? super Boolean>`. The `EqualCoordinator` stores that downstream and receives it through its constructor as an `Observer5`. `InnerObserver` implements `Observer5<T>` to receive items from each side. The file already imports `io.reactivex.disposables.Disposable`, so it is half on RxJava already. The duplicate base types are what keep it apart. The sibling operators, `ObservableRetry`, `ObservableFlatMapSingle` and `ObservableJoin`, are moving to `io.reactivex.Observer` and `io.reactivex.Observable` in the same sweep, so this class has to follow or the types will not line up.

The fix is a type swap only. I import `io.reactivex.Observer` and `io.reactivex.Observable`, extend `Observable<Boolean>`, and change `subscribeActual`, the coordinator's `downstream` field and constructor, and `InnerObserver` to use `Observer`. I am keeping a `public` `subscribeActual` with `@Override`. RxJava declares it `protected abstract`, and widening visibility is allowed. An alternative would be to adapt `Observer5` to `Observer` at the edges. That would keep two hierarchies alive and add wrapper objects on every subscription, so I prefer the direct replacement.

`Source2`, `DisposableArray`, `ArrayQueue2` and `ThrowingBiPredicate` stay as they are here. Whether `Source2` can be subscribed with an RxJava `Observer` still needs a look, because `InnerObserver` is what gets passed to `first`/`second`. The drain logic calls `onSubscribe`, `onNext`, `onError` and `onComplete` on `downstream`. These are probably signature-compatible, but I should confirm `Observer5` has no extra methods the code relies on. A test should check that:
- equal sequences that end together give `true`;
- a length mismatch or an unequal pair gives `false`;
- an error from the comparer or a source reaches `onError`;
- the downstream gets `onSubscribe` before any item and can dispose early.